The pool and login-mode state constants go by several alias names across the code, such as activeState and offsetState, or activeMode and baseTarget. Checks for the same state read differently at each call site. Each state should have one name, used everywhere, so the view-refresh and camera checks are easy to follow.

After restoring the byte position, the view refresh checks the primary state of ViewManager.viewPair against PoolState.activeState and then refreshes the FollowScript model. It checks the secondary state against LoginMode.activeMode and then refreshes the NodeRenderContext node. The camera yaw check in MovementQueue tests the same kind of pair against PoolState.offsetState and LoginMode.baseTarget. These are probably aliases for one value each, under different names. I will point every comparison at a single canonical constant per state rather than keep the aliases side by side. A missed alias would leave two names that can drift apart.

The comparisons use ==, so the canonical constant has to be the exact instance these getters return. Otherwise the refresh is skipped with no error, and the camera check throws its RuntimeException. The same tidy-up moves clearSlot from SlotManager onto PoolState, so its callers need updating too. I still need to search for any remaining uses of the old names. A test should confirm that both refreshes run when the pair is in those states, and are skipped otherwise.